The checkout use cases, PayPalCheckoutUseCase among them, currently get a CacheDependencies object from the DI scope along with the CheckoutRepository. They should get a DispatcherProvider instead. That way the wiring matches what the use cases actually need, and resolving them does not fail or hand them the wrong dependency.

In case 5 of SwitchFunction22, the factory resolves CheckoutRepository and then CacheDependencies from scope3 through a ReflectionFactory. It passes both to the PayPalCheckoutUseCase constructor in that order and stores the result in INSTANCE. The use case's second dependency is probably changing to DispatcherProvider. Once it does, this wiring no longer compiles. Even if it did, it would inject the wrong thing. So I'm changing the second lookup to ask for DispatcherProvider and casting it to that type. The resolution order stays the same, and the comment already says the values are passed to the constructor in that same order.

This is a small, direct swap. I'm not adding some adapter that builds a dispatcher out of CacheDependencies. CheckoutFetchUseCase in FactoryDispatcher gets the same change, so the two stay consistent. I still need to confirm that a DispatcherProvider definition is registered in the scope, or resolution will fail at runtime. A test should resolve PayPalCheckoutUseCase from a module that provides DispatcherProvider, and check that construction succeeds with that dependency.